In SectionedExpandableLayoutHelper, the field and constructor parameter that set whether new sections start expanded are called `lockupdown` and `lockexband`. Neither name says what the value does, and the two differ for the same thing. This makes the helper hard to read and easy to misuse from callers. The wanted outcome is a clear, consistent name for this setting, with no change in behaviour.

Today the constructor takes a Boolean `lockexband` and copies it into the field `lockupdown`. The only use is in `addSection`, where it becomes the second argument of `new Section(section, ...)`. Reading `Section` probably confirms that this argument is the section's initial expanded state. So one concept carries two unclear names, and a reader has to trace through `Section` to learn what they mean. I'll use `sectionsExpanded` for both the field and the parameter. Because they share a name, the assignment has to become `this.sectionsExpanded = sectionsExpanded` so that it does not assign the parameter to itself.

This is a pure rename. The constructor's type and position stay the same, so callers compile without changes. Other classes in the project are getting the same kind of cleanup, such as `Note_Activity`, `Container_Search` and `MainActivity`. I'll keep this one to naming only. If `Section` names its own constructor parameter differently, that still needs a look for consistency, but it is outside this file. A test only needs to confirm that a helper built with true or false creates sections whose initial expanded state matches that value.